The view binding for the cookbook-sending screen calls helpers named `a.d` from a package `butterknife.a` and overrides a method called `a()`. These names do not match the Butter Knife API the rest of the app is moving to, so this binding stands apart from its siblings. It should bind the same four views through the library's standard helper and implement `Unbinder` by its proper `unbind()` name, so it builds alongside the other bindings.

Right now `SendCookbookActivity_ViewBinding` imports `butterknife.a.a` and fills `mImgGrid`, `mDailyPicker`, `mCookType` and `mDescription` through `a.d`. Each call passes the source view, an id, a "field '…'" label and the expected class. Its only `Unbinder` method is `a()`. What those single-letter names mean is unclear. The other bindings I'm updating, and the activity's own `@BindView` annotations that now carry ids, all use `butterknife.internal.Utils` and `unbind()`. So I switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I considered `findOptionalViewAsType`, as `BabyProfileActivity_ViewBinding` uses, but that binding relies on fields declared `@Nullable`. These four fields carry only `@BindView`, so each stays required. A missing view should fail and name the field. `mDescription` keeps the platform id `android.R.id.edit`, not an app id. I rename `a()` to `unbind()` and keep it empty, as the doc comment says: nothing is released and the bound fields are left set.

A test should inflate the cookbook layout and check that all four fields come back non-null with the right types. A second test should drop one view from the layout and check that the error message names that field.